Several test classes each carry their own copies of the same helpers: writing the signed-in hash into the "dorlaRixPref" preferences, clicking a view and then idling the main looper, and launching Home. Other tests, such as NavigationTest, borrow these helpers from HomeTest. I want one shared set of helpers so every test signs in and clicks the same way.

Right now NavigationTest calls HomeTest.prefs() and HomeTest.click(...) to set up a signed-in user and to tap the share container. Other classes have their own private copies of the same helpers. SignInTest has its own click and prefs. CameraTest writes the preferences by hand and has a click that calls performClick and then idles the looper. LocationTest calls app().getSharedPreferences directly. The copies can drift apart, and tests end up depending on HomeTest's package-private statics. Since every test already extends AppTest, which has launchTo, I'm putting prefs(), click(View) and home(hash) there as public statics. That is better than promoting HomeTest's versions, because a test class shouldn't be the shared utility.

In NavigationTest I only have to drop the HomeTest qualifier. The calls then resolve to the inherited AppTest methods, and their behaviour stays the same: the same preference file, and click still idles the main looper. NavigationTest keeps its own buildActivity and waitFor sequence. I'm not switching it to home(), because it needs the ActivityController to drive the lifecycle. Elsewhere I remove the duplicates and the unused imports, and I delete the static imports from HomeTest in the class that used them. CameraTest's private click(Activity, int) can now delegate to the shared click. The existing tests are the check here. They should still pass, and HomeTest should no longer be needed for prefs, click or home.